On Android 11 and newer, the junk cleaner starts scanning immediately and never asks for all-files access, so it cannot see most of the files it is meant to clean. On older versions, refusing the storage permission does not really stop anything, because the refusal path leads back into the scan. I want API 30+ to ask for all-files access after the rationale, start the scan only when it is granted, and stop quietly, with nothing scanned, when it is refused. Older versions should behave the same way with the runtime storage permission. The screen should also keep working with the renamed ad, icon and sizing helpers.

Today the permission block in the activity's setup looks at `Build.VERSION.SDK_INT`. At 30 and above it just calls `retryCleanAction.invoke()`, and the comment confirms that this means the scan starts with no storage request at all. Below 30 it builds a `StoragePermissionRequest` and an `OptionalBlockRunner` around the retry action. Inside that else branch it then checks `sdkInt >= 30` again. That check can never be true there, so the `SinglePermissionRequester` for `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` is dead code. Only the `PermissionRequester` for `WRITE_EXTERNAL_STORAGE` ever runs.

That dead inner branch is the cause. The all-files request was clearly meant for API 30+, but it sits under the wrong condition, so modern devices skip straight to scanning. A second problem sits next to it. `retryCleanAction` is passed as the denied callback, and as the blocked-runner payload below 30. Since that same action is what starts the scan on API 30, a refusal probably still ends up scanning, which defeats the point of asking.

I'll collapse this into one clean two-way split. At 30 and above, a `SinglePermissionRequester` asks for the manage-all-files action and goes through the rationale first. Below 30, a `PermissionRequester` asks for `WRITE_EXTERNAL_STORAGE`. Both use `startCleanAction` as the granted callback. For denial I'll pass a no-op `Function0<Unit>` that returns `Unit.INSTANCE`, so a refusal leaves the flow where the rationale left it. Below 30 the same no-op also fills the slot where `OptionalBlockRunner` used to go. I could keep a retry-style action on denial, but that is exactly what makes a "no" behave like a "yes". A plain lambda also avoids keeping a wrapper class around just to do nothing. The `StoragePermissionRequest` moves out of the branch because both paths need it. `RetryCleanAction` and `OptionalBlockRunner` then drop from the imports. Whether they are still used anywhere else needs a look before deleting them.

The strategy objects need to match what the permission module exposes now, which is probably `PermissionStrategy.ManageStorageStrategy` for the settings-based request and `NormalStrategy` for the runtime one. The requester constructors take Kotlin function types, so I'll import `kotlin.Unit` and `Function0`.

A few other calls move to the current helpers. The result banner binds through `getAdBinder().bind(...)` with the result view's AppCompatActivity lifecycle and `adContainer`, where it used to use `getAdManager().bindBanner(...)`. This fits `BaseTempActivity` and `ResultRunnable`, which also go through the ad binder. `IconLoader` comes from the `fileicons` package. The result view's top margin uses `AppUtils.INSTANCE.dp(56)` plus the status bar height, still read through `ViewUtil.getStatusBarHeight`, so the `ui.ViewUtil` import stays.

For tests, I want a few things pinned down. On an API 30+ configuration, the requester must ask for the manage-all-files action, and the scan must not start until that access is granted. A denial on either path must leave the scan state untouched and run nothing. Below 30, exactly `WRITE_EXTERNAL_STORAGE` must be requested, and a grant must run `startCleanAction`. The result view's top margin should still equal 56 dp plus the status bar height. Another check worth having is that the banner attaches to the hosting activity's lifecycle and fails loudly if the context isn't an AppCompatActivity, since the cast assumes it is.